The console view carries small code-hygiene issues. In createConsoleActions a soft-wraps action is created and never used. In the stack-trace printing loop, functionName is declared as a var and assigned on a separate line. Both are dead or noisy code that trigger inspection warnings. The view should behave the same with those warnings gone, in step with similar cleanups across the debugger code.

In createConsoleActions I build a SoftWrapsAction into softWrapsAction, but nothing later in the function seems to reference it. The returned actions appear to be search, scroll, clear and filter, so the object is probably just allocated and thrown away. I want to confirm that before deleting it, by checking that nothing in the returned array refers to it and that its constructor has no side effects I'd lose. In the stack-trace loop, functionName is declared as a mutable String and then assigned once from WebConsoleUtil.FrameNameFunction.invoke(frame). I'll make it a single val initialised directly, since it is never reassigned.

Neither edit is meant to change behaviour. The text appended per frame and the padding to the common width stay the same. A console test that checks the printed call-frame names and their alignment, plus the toolbar's action set, would be enough to confirm that.